When the user leaves the topic detail page while the soft keyboard is open for the discussion comment field, the keyboard stays on screen. Leaving or pausing the page should dismiss it, so it does not linger over whatever screen comes next.

The topic detail fragment builds its DiscussBarController lazily, only when actionBar is null. That controller owns the commentEdit field, and nothing in the fragment hides the keyboard when the page pauses. A KeyboardHider class already exists with inputField and context fields, but there is no constructor to set them. So I am adding a constructor that takes both, and in the same null-check block I am assigning lifecycleTask a KeyboardHider for actionBar.commentEdit. Creating it there means it exists exactly once and always alongside the edit field it targets. I still need to check how lifecycleTask is dispatched on pause and that KeyboardHider's hide path actually runs from that hook.

In TopicsTest, the test should show the soft input on detail_discuss_comment_et, call callActivityOnPause on the detail activity through the instrumentation, and then assert through the Robolectric shadow that the soft input is no longer visible. This checks the pause behaviour in place after the existing discussion assertions.